The order detail's "rate product" sheet and its payment rows show placeholder English phrases such as "My opinions rate product", "My opinions rate product rate button" and "Checkout success payment info gift card: …" instead of proper Turkish copy. The rating sheet's title and its send button, the card part-payment row and the gift-card row should read as real Turkish text. The tests should check that wording, so the placeholders cannot come back unnoticed.

Today the order detail tests pass by finding the placeholder strings themselves. The rating test waits for "My opinions rate product" and clicks the node with the text "My opinions rate product rate button". It then waits until that button is gone and checks that the backend stores "Rating":5 for product 5001. The mixed-payment test looks for "Checkout success payment info card part payment info" and "Checkout success payment info gift card: 250,00 TL". So the tests accept exactly the placeholder text a user would see. The real fix is the Turkish wording in the string resources, which probably lives elsewhere. This file has to follow, along with the opinion, orders and checkout job tests.

I assert the literal Turkish text: "Ürünü Puanla", "Değerlendirmeyi Gönder" and "Hediye kartı ile ödenen: 250,00 TL". I don't resolve these through the resource id the way the masterpass test does with text(...). A resource lookup would still pass if the resource held placeholder text again, and the literal text pins what the user actually reads. The part-payment row starts with the card's own name, so I match only "kartından ödenen:" as a substring. The send button still sits at the sheet's lower edge on this screen, so I keep invoking its OnClick semantics action rather than a touch. The rating tap on the right edge of "rating-container" stays as it is. The test should still pin three things: the sheet closes (no node with the button text remains), the backend records the five-star rating, and the gift-card amount keeps its comma decimal format.